HomeCategoryFragment logs its loadCategorySubjects and loadCategoryBooks failures through an opaque helper, h_2.S(...).z(...), whose meaning is unclear. The project is moving to readable logging calls. This fragment should log the same way, so the error paths are easy to read and maintain.

Both catch blocks in this fragment turn a java.lang.Exception into a message built from the class's simple name as tag and text like "loadCategorySubjects error: $e". They then return null. The logging goes through h_2.S(tag).z(msg), and it is unclear what h_2 or z stands for. The sibling HomeBaseFragment and other screens are being moved to XLog.tag(...).e(...) for their reload and loadMore errors, so this file should use XLog as well for consistency.

I am mapping z to XLog's debug level, d, not e. These catches pass only a string and no throwable, and I read z as the debug-style call, unlike F, which the siblings map to e with a throwable. I should check that mapping against the old helper. The tag, message text and the null return on failure stay exactly as they are. Only the import and the two log calls change. A test could force each loader to throw and check that the method returns null and that a debug line with the expected tag and text is logged.